The about-us response handler and the service-info display code are hard to read. They use placeholder names like baseSHModel and string2, one variable is reused for two different values, and the formatting builds its arguments with array-copy plumbing. I want clearer names and simpler formatting, with the same behaviour.

In onSuccessData the parameter is called baseSHModel. A single local, string2, first holds the customer-service telephone and is then overwritten with the work-time description before each one is cached through ServiceInfoHelper. I'll rename the parameter to model and give each value its own local, telephone and serviceTime, so nothing is reused. The null check on the model and its ApiResult stays as it is. The order also stays the same: cache the telephone, cache the service time, then call showServiceInfo. Null server values still pass straight through to the cache.

In ServiceInfoHelper.showServiceInfo, each String.format call wraps its single argument in an Object array and passes Arrays.copyOf of it. Passing the value directly as the varargs argument gives the same result, and then the java.util.Arrays import can go. I'm keeping the Intrinsics null checks and the format strings unchanged, so a null value still renders as the text "null" after the prefix. A test should pin down that the telephone and service-time text come out exactly as before, including the null case.